The tattoo paper size configuration still builds its paper-size and canvas-size lists from the editor's label-size bean, even though those lists describe tattoo paper and printable canvas dimensions and not labels. That ties the tattoo module to a label-editor type and clashes with the shared canvas-size type that the rest of the app is moving to. I want both lists to be expressed in the common canvas-size type, with the same sizes in the same order for both the A4 and the default device categories, so that callers can use them without converting.

Today TattooPaperSizeConfig has two static builders. getPaperSizeList returns one LabelSize per A4TattooPaperSize value when PrintCommon.isA4Category() is true. Otherwise it returns six fixed sizes that all have width 50 and heights 70, 50, 60, 80, 90 and 100. getCanvasSizeData follows the same pattern. For A4 it gives seven entries, starting with 210×297 (A4) and 216×279 (Letter), and the default branch repeats the same six 50-wide sizes. Every element is built with the two-argument LabelSize constructor from com.pelvelix.newprint.editor.bean.

The problem is the type, not the data. These are canvas and paper dimensions, and the code that probably consumes them is moving to app.canvas.CanvasSize. Returning LabelSize would make those callers convert or keep both types alive. Other parts of the codebase are being realigned in the same way: EditorCallback now comes from app.editor, SelectionCallback from listener, EditorDialog exposes host, and stickers use mode. So moving this config onto the shared canvas type fits that direction.

I'll change the import and the generic type of both return lists and their locals to CanvasSize, and build each entry with new CanvasSize(width, height). I considered keeping LabelSize and adding a mapping step at the call sites. That would leave a label-editor dependency in the tattoo package for no benefit. The constructor shape is the same, so a direct swap is the least disruptive option. I'm relying on CanvasSize having a (width, height) constructor that takes the same arguments as LabelSize, including whatever A4TattooPaperSize.getWidth()/getHeight() return. I still need to check that, and also whether anything relied on LabelSize-specific fields or equality.

The contents must not drift. The order matters: the default list starts at 50×70, not 50×50, and callers may treat index 0 as the default selection. The A4 branch still takes its paper sizes from the enum's declaration order, and the comments marking A4 and Letter stay where they are. Every caller of getPaperSizeList and getCanvasSizeData has to be updated to expect List<CanvasSize>. That probably includes adapters or pickers that read width and height from each element, and any place that passes an element on to the editor.

A test should pin down, for both isA4Category branches, that each method returns CanvasSize instances with exactly the same widths, heights, count and order as before. For the A4 paper list, it should check that it matches A4TattooPaperSize.values() element by element.